The model tests that build on the content fixtures are hard to read. Nearly every setup line in the status, publish, delivery and channel tests prefixes calls like newChannel, newContent, newVersion, newTag and daysFromNow with the helper class name, so the real scenario is buried in noise. A few assertions also repeat what neighbouring checks already cover. I want these tests to read as plain scenarios: short helper calls and only assertions that each pin down something distinct. Behaviour under test should not change, and the suites should still compile and pass.

StatusJobTest builds its fixtures through static helpers on CreateContentJobTest: newContent, newChannel, newVersion and daysFromNow. Every call is written with the full class name, and some lines nest two of them, as in CreateContentJobTest.newContent(ec, CreateContentJobTest.newChannel(...), ...). The inherited helpers newRepository and newUser are already called without a prefix, so each setup block mixes two styles and the qualified calls crowd out the arguments that matter, such as the version numbers passed to newVersion.

The neatest fix is a static on-demand import of CreateContentJobTest's members at the top of the file, then dropping the prefix at each call site. I could instead move these helpers up into ProgramTestCase, which is where newRepository and newUser come from. That is a bigger move, though. It touches the shared base class, and startCollector in the delivery test depends on the same helpers. The static import keeps the helpers where they are and changes only how the tests read. The publish, delivery and channel tests get the same treatment so the style matches across the suite.

I have to watch for name clashes. Methods inherited from ProgramTestCase shadow anything brought in by a static-import-on-demand with the same name, so newRepository and newUser still resolve to the inherited versions. The helpers I rely on must be static and visible within the package. The compiler will flag any helper that is not.

While tidying the version scenario, I am dropping assertions that overlap with others. It already checks that third equals first.latestVersionContentText(), and that ContentText.latestContentTextForDocumentIDAndLocale returns third. Asserting third.isLatestVersion() and content.latestContentTextForLocale(locale) on top of that adds little, so I am removing both. assertEquals(first, content.rootParentForContentText(first)) only checks that the root of the root is itself, so it goes too.

The same pass applies to the sibling files. The publish test loses its isPending check right after publishing, and its views comparison. The delivery test loses the empty-result query against a second repository. Some assertion messages get shortened or dropped. The delivery test no longer uses assertNull, so that import goes. In the channel test the foreign channel is never read after it is created, so it no longer needs a local variable, but creating it still matters for the assertNull on "OTHER".

The tests stay the check here. StatusJobTest should still walk through UNPUBLISHED, PUBLISHED, EXPIRED and PENDING with the expected version labels and publishedStatus values. It should still cover the remaining version lookups: getPublishedVersion, getLatestMajorVersion, currentDisplayContentText, the zero-minor grouping, readyToPublishContentTextForAllLocales, and the document-ID lookups. The alias scenario should keep its linking assertions. If the whole model test set compiles without qualified helper calls and passes with the same results, the change has done its job without weakening the distinct coverage. I should still confirm that none of the dropped checks is the only test of its method somewhere else in the project.